AdCard2 still calls the SDK's old facade class to check whether ads are enabled. The rest of the codebase is moving its SDK calls to the renamed entry point, so this card has to follow. Otherwise it will no longer compile against the SDK, and ad gating would drift from the other cards.

AdCard2.showAd currently gates binding on SPFacade.isAdEnabled() together with AdConfig.getInstance().isAdBlocked(). When ads are allowed, it calls adView.bindNativeAds and schedules a re-layout only if state.adBound. The facade is being renamed across the project: DrinkWaterCard, AppCard and NewsCard are all switching to SpSdk. PrefsCache is also moving from AppContext.getContext() to SpSdk.getContext(), so SpSdk is probably becoming the single entry point. If this card keeps referencing SPFacade, it breaks once that class goes away.

The fix is purely mechanical. I swap the import and make the isAdEnabled call on SpSdk. The AdConfig blocked check, the bind and the conditional re-layout all stay exactly as they are. I'm not adding any wrapper or alias for the old name, because every other caller is migrating directly. I should still grep the project for any remaining SPFacade references. A test should confirm that showAd still returns false and binds nothing when ads are disabled or blocked, and binds when they are enabled.